AboutActivity belongs with the other settings screens under ui.settings, next to FaqActivity and ChangePincodeActivity, but it still sits in the older activity.menu package. It should live alongside them so the settings feature is grouped in one place and the code is easier to navigate.

Today this file imports AboutActivity from kerry.express.th.mobile.tracking.activity.menu, while its neighbouring imports, such as SettingsActivity, come from ui.settings. The class is moving to ui.settings.about. After the move the old import no longer resolves, and the build breaks in every caller. So each file that refers to it, including this one, has to point at the new package. I keep the class name unchanged on purpose, so call sites using AboutActivity only need the import updated and nothing in the bodies changes. A typealias or a wrapper left in the old package would avoid touching callers, but it would keep the stale location alive.

Many other files import it too: dialogs, fragments, the LorvaLin screen and the member screen. I need to update every one of them. I also still need to check the manifest entry and any fully qualified references in XML or reflection, since a missed one compiles fine and only fails at runtime. The real test is that the project compiles and that opening the About screen from the menu still launches the activity.